On the order confirmation list, editing the quantity field in one row can update quantities in the wrong rows once the list scrolls and rows are reused. Typing in a field, or even just scrolling, can trigger count updates for items the user never touched. Each quantity box should report changes only for the item it currently shows, so order totals stay correct.

In convert, OrderConfirmAdapter looks up the EditText et_count, calls setText with the item's sales count, and then adds a new anonymous TextWatcher every time. Its afterTextChanged reports the count through mGoodsCountInterface.setGoodsCountListener using helper.getLayoutPosition(). Rows are recycled, so the same EditText goes through convert many times and collects watchers from every earlier bind. On a later bind, setText fires all of those old watchers, which send the new value through the interface. Each typed character also runs every stacked watcher, so the same update repeats and can affect items the row no longer shows.

The fix is to keep one live watcher per EditText. I store the watcher on the view with setTag, keyed by R.id.tv_customer_goods_count, so it does not conflict with any plain tag. At the start of the next convert, before setText, I remove the stored watcher. Removing it before setText matters, because programmatic text should not report back as a user edit. I check for instanceof TextWatcher so the first bind, with no tag yet, is handled. Clearing every watcher is not possible, since EditText only removes a given instance. A test should bind a recycled holder to two different items, then check that setText does not call the interface and that one edit makes exactly one call with the current position.